When sound is on at a volume other than full (Screens.toMainMenu(true) gives 30), the options screen should show the volume toggle as on. The first press should turn sound off, and the next should set it to full. Players who start with sound enabled should see the true state, and one press should mute.

The options test currently enters the menu with volume 0. It presses FIRE once, then checks that volume is 100 and all four toggleStates are true. That only covers the paths between silence and full volume. A partial volume such as 30 is probably read as "off" somewhere in the options scene or the sound class, for example by comparing against full volume rather than against zero. In that case the toggle would show off, and the first press would jump to 100 instead of muting. The fix belongs in the options and sound code. The rule is that any nonzero volume counts as on, and toggling from on always goes to 0.

The test should start from volume 30. It waits a couple of frames so the scene can fill toggleStates before anything is checked. It then asserts that all four toggles start on. The first FIRE must give volume 0 and show only the first toggle off. Two more presses must cycle the volume to 100 and back to 0. The rest of the save-and-reload checks stay unchanged.